The shared toolkit text and button components now set text resources through Kotlin properties such as textRes and primaryTextRes. The old setter methods like setTextRes are being retired. The bottom sheet view still calls the old setters for its title and description, so it has to be brought in line before those methods can go away.

When the bottom sheet builder supplies a title resource or a description resource with no format args, the view calls setTextRes on bottomSheetTitle or bottomSheetDescription. When format args are present, it builds markup text and assigns it to text. Other screens in the same sweep are switching to property assignment: HelpStep, WaveSuccessView, PathMoneySeekBar and NewAccountBirthdayView all use textRes = ... or primaryTextRes = .... So the toolkit views probably expose textRes as a settable property, and this file has to match or it may stop compiling once the setter is gone.

I'll change only those two plain-resource branches and assign builder.titleRes and builder.descriptionRes to textRes. The priority order stays as it is: a title resource wins over titleString, and with neither the title is hidden. The format-args path also stays as it is. The NO_RESOURCE checks are not touched. A test should confirm that a plain title or description resource still renders its string, and that the formatted variants keep working.